The font-size page should actually drive what the reader sees. Today the check stops at the home screen's own text size, so nothing confirms that the page offers the expected four choices, stores the pick under "fontSize", or that news titles in the list grow along with the theme. A reader who picks a larger size should get larger headlines too. The advert countdown check also needs to draw its launch screen the way a real device does.

The current home-screen check sets "fontSize" to "1.5", builds HomeActivity, and expects 21 sp from textSizeSp. It then switches to "2", pauses and resumes, and expects 28. That covers the theme on resume and closing on two backs within two seconds, and nothing else. It never reads fontsize.html, so a page offering different values, or one that stopped storing through sinoWindow.putLocalData, would still pass. It also never looks at a news row, so titles could keep their default size while the rest of the home screen scales. I will read the page from assets and collect every set('…') argument. I expect exactly 0.8, 1, 1.5 and 2 in that order, and I expect the page to call sinoWindow.putLocalData('fontSize',v). Tying the stored key to the page this way keeps it honest without running the page's JavaScript.

For titles, the news rows are only built after the theme is applied. So I wait, for up to 10 seconds, for R.id.tv_news_title to exist, then convert its pixel size back through scaledDensity. At 1.5 it should round to 25. I am renaming the test to say what it now covers. The advert countdown test gets native graphics mode, probably because the launch screen's drawing needs real rendering under Robolectric. Whatever makes the title follow the chosen size still needs checking in the news adapter code.